On a media source's theme page, when loading the next page of activity fails, the list gets stuck. Its end shows no failure and cannot be tapped to retry, so the user cannot get further items. A failed next page should say so at the list's end, and a tap there should request the same page again.

Right now mediaActivityFailed always calls mView.stopRefresh(false), whatever kind of request failed. That suits a pull-to-refresh. A next-page load, though, is driven by the adapter's load-more, and the adapter is never told that the load failed. It probably stays in its loading state, so the footer never offers a retry. mRequestBean already records the loading type, so the handler can branch on it. If the type is CHANNEL_INFORMATION_REFRESH, I keep stopRefresh(false). For anything else I call mAdapter.loadMoreFail(), which should make the footer show the failed state and let a tap trigger load-more again. I'm relying on the retry reusing the same request bean, so the page parameters don't move forward after a failure. The success path probably needs a quick look to confirm that.

The test should fill the first page, fail the second once, and scroll to the end. Then it taps "加载失败，点击重试" and asserts that a third request went out and that it equals the second.